Two problems in the alarm box list. When I expand a row near the bottom of the list so its action panel shows, the list scrolls too far, leaving an odd gap instead of just bringing the row's bottom into view. And after I delete an alarm box, the expanded or collapsed state of the remaining rows is wrong: it stays with the old positions rather than moving with the rows. Expanded state should follow its item, and the scroll should be just enough.

The expand handler posts a runnable that reads `itemView.getBottom()` and compares it with `mListView.getBottom()`, then scrolls by the difference plus `holder.action_content.getHeight()`. The row's bottom is relative to the list, but the list's `getBottom()` is relative to the list's own parent, so the comparison is off whenever the list does not start at the top of its parent. And because the runnable runs after layout, the row's bottom already includes the panel, so adding the panel height overshoots. The fix is to compare against `mListView.getHeight()` and scroll by `itemY - mListView.getHeight()` only, with the same 50 ms duration. The example in the comment should then match: a row bottom of 1200 in a list 1100 tall scrolls by 100.

On delete, the click handler calls `mListener.deleteAlarmbox(pos)` and then `mDataMap.remove(pos)`. That drops one key but leaves every later key where it was, so once the rows shift up, the expand flags sit one row off, and `mLastExpanPos` is never adjusted. I will shift each entry from `pos + 1` onward down by one, clear the last index, and either reset `mLastExpanPos` to -1 or decrement it when it is past `pos`. The shift uses `mAlarmBoxs.size()`, so it has to run before `deleteAlarmbox`, which probably removes the item and refreshes the list. An empty list gives `last` of -1, so I guard that write. A test should expand rows after a deleted one, check that the expanded state moves with them, and check the scroll amount for a bottom row.